EventTabFragment sends its filter broadcasts through an unclear call, b.p.a.a_2.b(getActivity()).d(intent), that gives no hint of what it does. Readers cannot tell the filter dates and community go out as local broadcasts. The intent is to make this readable and consistent with the other event screens, without changing behaviour.

When the filter is applied, EventTabFragment builds two intents with the same extras: startDate, endDate, useFilterDate and selectedCommunity. The second uses EventListFragment.BROADCAST_ACTION. Each goes out through b.p.a.a_2.b(getActivity()).d(intent). Elsewhere the same helper pairs b with c for register and e for unregister, so a_2 probably is the local broadcast manager, b probably gets the instance and d probably sends. I'll write that as LocalBroadcastManager.getInstance(...).sendBroadcast(...) with the fully qualified name, as ExploreEventAllKomunitasActivity does. That avoids touching the imports here.

The intents, their extras and the getActivity() context all stay exactly as they are. No getActivity() null check is added, because that would change behaviour. The same rename happens in RecommendedEventFragment, ExploreEventAllKomunitasActivity and TransaksiFragment. The registrations in those files must use the same manager, or the receivers stop hearing these intents. A test should fire the filter and check that a receiver registered for EventListFragment.BROADCAST_ACTION gets all four extras.